The class that handles hover events on menu items implements a listener with an unclear name, and its two callbacks are called `d` and `g`, with parameters such as `childInput` and `parentResult`. Anyone reading the submenu hover logic, or writing tests against it, has to guess which call means "hover entered" and which means "hover exited". The interface, its two methods and their arguments should have names that say what they are. The timing and cancelling of submenus on hover must not change, so this stays a pure readability fix.

Today `TaskDispatcher` implements `K0_2` from `androidx.appcompat.widget` and overrides `d(childInput, parentResult)` and `g(popupMenu, menuItem)`. `d` casts `payload` to `MenuPopupController` and clears every pending message on its `hoverHandler`. It then searches `shownMenus` for the entry whose `menu` is the same object as the one hovered. If no entry matches, it returns. Otherwise it takes the entry after it, or null when the hovered menu is last, and posts a `g0_2` runnable tagged with the hovered menu, to run 200 ms after `SystemClock.uptimeMillis()`. `g` removes only the messages tagged with its menu. The logic is sound. The problem is that nothing in the names shows this. The doc comment even has to say that "g can later cancel it alone".

These are overrides, so renaming the methods here alone would break the build. The interface must become `MenuItemHoverListener`, with `onItemHoverEnter(menu, item)` and `onItemHoverExit`, and that change belongs in the interface's own file. The import must change too, along with every caller. The tests call `dispatcher.d(...)` and `dispatcher.g(...)` directly, so they need updating. Other implementers or callers of the old interface probably exist, and I still need to search the project for them. I'm keeping the parameter names of the exit callback, `popupMenu` and `menuItem`, as they already read well.

Inside `d` the locals are misleading as well. `dispatcher` is really the popup controller, `eventState` is the list of shown menus, and `positionOfEvent` is an index into it. I'll call them `controller`, `shownMenus`, `menuIndex` and `nextMenu`, and use `controller` in the exit callback too. The loop currently casts each element with `as ShownMenu`. If `shownMenus` is already typed as a list of `ShownMenu`, the casts do nothing and can go. I need to confirm that type before dropping them. `g0_2` stays unclear, but renaming it is a separate job, and here I only touch its arguments. I'm also rewriting the doc comment to refer to `menu` and `onItemHoverExit`.

The edge cases stay the same. An unknown menu still returns before anything is posted, after the earlier clear. Hovering the last shown menu still posts with a null next menu. The comparison is still by identity with `===`. The bound check remains `nextIndex < shownMenus.size`, and the message token is still the hovered menu.

The tests should pin the behaviour down under the new names. Hovering `menus[1]` with an item that has a submenu must leave the shown list unchanged at 199 ms and show the submenu at 200 ms. Hovering from the submenu with a null item must change nothing. Hovering an unrecognised menu must leave nothing scheduled on the main looper. Entering and then exiting the same menu must cancel the pending change. Exiting a different menu must not cancel it, so that list ends up as `menus[0]` followed by the submenu.